DownBaokuInfoService opens its "settings" preferences with a bare 0 for the mode. A reader has to know the Android constants to see that this means private storage. I want the call to state its intent by name so it reads clearly and matches the cleanup of other magic numbers across the project.

In DownBaokuInfoService, both onCreate and onStart call getSharedPreferences("settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The only problem is readability. The same kind of bare literal is being swapped for named constants elsewhere: ImeiUtil's "Mobile" prefs, LampFragment's orientation, BaseNoticeReceiver's hour interval and TaisuiPayHelper's visibility values. Since the service extends Service, which is a Context, I can write MODE_PRIVATE unqualified instead of Context.MODE_PRIVATE. That keeps the line short, and no import is needed.

The mode value stays the same, so the file name, the keys read through prefs and prefsEditor, and the rest of onCreate/onStart behave as before. I'm leaving onStart's repeated prefs assignment alone because that's outside this task. There is no new behaviour to test. At most, a check should confirm that the service still reads and writes the same "settings" values it did before.